The offer service code has some small readability problems. In the method that lists follow offers, the JSON response variable is declared as null near the top and only assigned much later, after the query is built. In the add and update methods, the response variable is misspelled as "reponse". None of this changes behaviour, but it makes the code harder to read and search, and the misspelling tends to get copied elsewhere. The code should be tidied so that names are spelled correctly and variables are declared where they get their value. Behaviour must stay exactly the same.

In getFollowOfferList, jsonObject is declared as null before the PageEntity and the ODataQueryBuilder are set up. It is first assigned from RestHttpUtil.request once the URL has been built from getBaseApiUrl, getOfferAddUrl and the query option. Nothing reads it before that point, so the null declaration is just noise. It also hides the fact that the variable always holds the request result. I will declare it at the point of the request instead. I am not adding a null check: the method still calls getInteger("count") on the result directly, and changing how a null response is handled is a different task from this tidy-up.

In the add method and the update method, the POST and PATCH calls store their result in a local named reponse and then return reponse.getInteger("id"). I will rename it to response in both places. Both are plain local variables, so the rename cannot reach outside their methods. The URLs, headers, HTTP methods, the escaped description strings passed to RestHttpUtil and the log line all stay exactly as they are. That includes the update URL, which still appends updateEntity.getId() with no separator. The existing comment about that is still accurate, and I am not touching it here.

Because behaviour does not change, the main thing tests should confirm is that nothing has moved. For the list call, the URL is still base URL plus add path plus the built query, and total and items are still read from "count" and "items". The add and update calls should still return the "id" from the response. If there are tests that mock RestHttpUtil, they should pass unchanged. Other classes may have the same null-then-assign pattern or the same misspelling, so they probably deserve a look, but I will handle each of those on its own.